When some pieces in the expandable merge adapter are deactivated, group positions resolve to the wrong piece or to none at all. Adapters added after the first lookup also never show up. Both kinds of lookup should reflect only the active pieces, including newly added ones.

Two of the group-position lookups walk the pieces and subtract each piece's size from groupPosition even when that piece is not active. An inactive piece probably contributes no visible groups, so skipping past it this way shifts every later position. Callers then land on the wrong adapter or get -1. I'm wrapping the subtraction in a piece.isActive check so that only active pieces consume positions. I could have filtered the iteration up front instead, but guarding the subtraction keeps each loop's shape unchanged.

Separately, getPieces() caches the active subset on first use, and the comment says only a matching setActive call clears it. Neither add overload clears it, so adapters added later never appear. Resetting active to null in both add methods fixes that, and the comment needs updating. A test should deactivate a middle piece and check the positions of the pieces after it, then add an adapter after a lookup and confirm it becomes reachable.